Several local variables carry misspelled or odd names: "wantRadio" and "acturalRadio" in the layout scaling code, and "sleeeep" in the draw thread's frame pacing. They make the code harder to read and search. The names should say what the values are, with no change in behavior.

In LayoutFactory the fitting code works out the wanted aspect ratio as width over height, and the screen's ratio as _actualWidth over _actualHeight. It compares the two to decide whether to fill the full width and shrink the height, or to fill the full height and center the content horizontally with a left offset. The logic is correct, but the names "wantRadio" and "acturalRadio" read as typos for "ratio" and "actual". Anyone grepping for "ratio" misses them. I am renaming them to wantRatio and actualRatio. This is purely local, so nothing outside the method depends on the names.

The same cleanup applies elsewhere. In GameDrawThread, "sleeeep" becomes sleepTime, and getMinScale's parameters lose their underscore prefix. I am not touching the _actualWidth and _actualHeight parameters here. The (int) truncations, the strict greater-than comparison and the divide-by-two centering all stay exactly as they are. There is nothing new to test: existing layout and scale results should be identical, so a quick check that computed left offsets and sizes are unchanged for a wide and a tall screen is enough.